When loading a page of goods fails, the goods list paging source reports a blank error that has no cause attached. The UI and logs therefore can't tell why a load failed. Real failures should carry their underlying cause. Coroutine cancellation should not be reported as a load error.

Right now `GoodsListPagingSource` wraps the whole load in a `catch (e: Exception)` and returns `LoadResult.Error(Throwable())`. Whatever went wrong, whether a network failure, a parsing problem or anything else, gets replaced by an empty Throwable with no message and no cause. Anything that looks at the paging load state, such as a retry banner or a log line, sees nothing useful. The catch also swallows `CancellationException`. That exception is how a coroutine is told to stop, for example when paging abandons a load because of a refresh or the scope goes away. Turning it into an error result breaks structured cancellation and can flash a spurious error state.

So I rethrow `CancellationException` before anything else and otherwise pass `e` itself into `LoadResult.Error`. I'm keeping the broad catch rather than narrowing it to specific exception types, because the paging contract expects failures as results, not thrown exceptions. I'm doing an explicit check instead of changing the catch type, since `CancellationException` is itself an `Exception`. A test should check that a failing repository call yields `LoadResult.Error` whose throwable is the original exception, and that cancelling during load propagates cancellation instead of returning an error.